The generated-style Moshi adapter for DeviceThreatObject, like several sibling adapters in sg.zentanix.model, is written against types and methods with opaque short names such as aNh, aNk, aNn, aNu and aNv, and calls like reader.e, reader.XY, writer.ij and writer.aMr. Nobody can tell what these do without digging. Reviewing, debugging or extending the adapters is slow and risky as a result. The adapters should read as ordinary Moshi code, using the library's public reader, writer, adapter and type-building API. Serialization behaviour stays exactly as it is today.

Today DeviceThreatObjectJsonAdapter extends aNh and builds its option set with aNk.e.j. It obtains its adapters through moshi.e, builds the list type with aNu.a, and throws through aNv.d and aNv.a. In fromJson it matches names with reader.e(options) and skips unknown names with reader.XY() before skipValue. It reports a JSON null on a required field through aNv.d and a missing required field through aNv.a. toJson brackets the nine keys with aMr and aMw and writes each key with ij. The logic follows Moshi's usual generated-adapter shape. Only the names hide it. com.squareup.moshi.Moshi is already imported, and the AspTokenClaimsPayload adapter already calls moshi.adapter, so the public API is probably within reach everywhere.

My plan is a direct rename to Moshi's own names, with no change in behaviour. The base class becomes JsonAdapter. The options become JsonReader.Options.of, and the adapter lookups become moshi.adapter. The list type is built with Types.newParameterizedType. The two error helpers become Util.unexpectedNull and Util.missingProperty, and the defaults-constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader and writer side I use selectName, skipName, beginObject, endObject and name. I considered keeping the short names and adding typealiases or thin wrappers, but that only moves the opacity elsewhere and adds indirection for no gain. Rewriting the adapters by hand or switching to reflection would change behaviour, which is not the point.

The risky spots are where a wrong mapping would fail quietly, so I treat these call sites as the checklist. The order of the nine names in the options must stay unchanged, because fromJson's when branches 0 through 8 depend on it. For unknown keys, the reader must still skip the name first and then the value. The null check and the absence check must keep their different helpers, so a JSON null still fails at once inside the loop and an absent key fails after endObject. The marker passed to getDeclaredConstructor must be the exact class Kotlin's synthetic defaults constructor expects, or the lookup fails at runtime. The mask comparison against 0xffffffc1 and the cached constructorRef stay as they are.

toJson keeps its explicit NullPointerException when value_ is null, with the same message. It also keeps writing all nine keys in declaration order, sending optional nulls through nullableStringAdapter. toString stays as it is.

Other adapters in this package need the same treatment. UpdateMaintenanceObjectJsonAdapter and RemoteAuthConsentResponseJsonAdapter import the same short names, AspTokenClaimsPayloadJsonAdapter imports all of them except aNu, and further adapters probably do too. Each needs checking on its own for leftover short method names, such as a remaining .d on the error helper. Once nothing references the o package types, I should check whether they are still used anywhere else. The build setup also needs a look to confirm the Moshi artifact that provides com.squareup.moshi.internal.Util is on the classpath.

Tests should pin down the current behaviour so the rename can be checked against it:
- A full object round-trips unchanged.
- An unknown key is skipped without disturbing the keys after it.
- A JSON null for time, security_state, security_clientId or security_device_details throws an error naming that property.
- Omitting one of those keys throws a missing-property error.
- Omitting only optional string fields still builds an object through the defaults constructor.
- Written output lists the nine keys in declaration order.
- Writing a null value throws the NullPointerException message.